The outbound-store list screen still builds its default date range and its start/end date pickers through the old `SuperDateUtil` helper, while the other list fragments are moving to the shared `app.common.DateUtils2` utility. This screen should use the shared utility for its default start and end times, its start-date picker, and its end-date picker with a one-year limit. That way date handling behaves consistently across fragments and the old helper can eventually be retired.

Right now `bindData` in `OutStoreListFagment` takes its start time from `SuperDateUtil.defaultStartTime()` and its end time from `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createLimitedDatePicker`, and it bounds the end picker at `SuperDateUtil.ONE_DAY * 365L`. Sibling fragments such as `ShrinkPreDoneFagment`, `clientReceiveOrderReceivedFragment` and `FlowManagePieceProcessByRenFragment` are being moved onto `DateUtils2`. I want this screen to match them so date logic lives in one place.

The mapping I'm following is the same one the sibling fragments use:
- `now()` for the start time
- `getTomorrowStart()` for the end time
- `showPicker` for the plain start picker
- `bindPickerToView` for the limited end picker
- `ONE_DAY_MILLIS * 365L` for the span

The argument lists stay the same: the view, `getParentFragmentManager()`, the title bytes, the `Type.YEAR_MONTH_DAY` values, the `null`, and the 365-day multiplier. So call sites change only in name, and the only import swap is from `SuperDateUtil` to `app.common.DateUtils2`.

One thing I need to check is whether `DateUtils2.now()` returns the same value the old `defaultStartTime()` did. If it returns the current instant rather than a start-of-range boundary, the query's default start may shift. The other fragments accept that, but it is worth confirming against whatever `btn_query` sends. Any remaining `SuperDateUtil` references elsewhere in this file also still need a look.

A test should pin down the default start and end timestamps shown in the date views, and that the end picker still refuses dates beyond 365 days.